Several names in the game state say something other than what the fields do, which misleads anyone working on the code. The flag called "paused" has nothing to do with pausing. It is set while a boss still has health, and it stops the camera and shows the status bars. The fields called "score" and "bonus" count bombs the player drops and bombs that hit, and the end-of-level accuracy figure is built from them. I want these named for what they mean, with the comments updated to match, and no change in behaviour.

In the game state class, `paused` is reset in resetState. In the per-frame update, together with `dying` and zero player health, it stops the camera and keeps the player inside the view using the sprite edge offsets. BossAi sets it while the boss has health and clears it once health reaches zero. The renderer draws the status bars when it is set. Nothing about it means "pause", so I'm renaming it to `bossFight`. `score` is incremented in Weapon when the player's shot is a dropped bomb. `bonus` is incremented in BombBehavior.collide on a confirmed hit against the target group. The accuracy line divides the second by the first, so `bombsDropped` and `bombHits` say exactly that.

This is a straight rename, not a restructuring. I could move the boss flag into BossAi or derive it from focusObject, but apart from the reset in resetState BossAi is the only writer and the flag is read in two places, so a plain static field is enough. Every reference has to follow: BossAi, the GameRenderer status bar check, the BombBehavior hit counter, the Weapon drop counter, and the accuracy calculation in GameScreen. The class Javadoc and the camera comment need updating, and so does the guard comment in GameScreen. That guard still skips the division when no bombs were dropped, and integer truncation still gives 25% for 30 hits out of 120.

Since I'm touching these files, I'll also rename Weapon.isDepleted to `fire`, because it actually fires a shot, and update BossAi's callers. A test should confirm that both counters start at zero after a reset, that accuracy stays 0 with no drops, and that the camera still stops while a boss is alive.